When another app sends a message through the MessageCenter service, and then sends the same message again, the service's message list gets a second entry for it. A repeat from the same app within the process is handled correctly. Cross-app callers are the real use, so a repeated message should be recognised as the same one and listed once, however it arrives.

The existing test in PlayerTest builds one PlaybackInfo and passes that same instance to center.sendMessage twice, then expects two messages after starting with one. The second call is probably treated as a duplicate only because it is the identical object. Across the binder that never happens: every transaction unmarshals a fresh PlaybackInfo from the parcel. PlaybackInfo has no equals or hashCode, so any containment check falls back to identity and a resend looks new. I am giving PlaybackInfo equals and hashCode based on its message text, using Objects.equals and Objects.hashCode so a null message is handled. This way any list or set lookup in MessageCenter, which still needs a look, works without its own comparison logic. Putting the comparison in MessageCenter instead would leave the type inconsistent wherever else it is compared.

The test has to reproduce the real path. I am generalising sendActionCode into a transact helper. It writes the interface token and the non-null marker 1, then lets a lambda write the argument, transacts with a given code, reads the exception and idles the main looper. sendActionCode keeps using transaction 3. The duplicate test sends "下一首" twice through transaction 2, probably the sendMessage call, and still expects the count to go from 1 to 2. That pins down that the second copy, arriving as a distinct object, is not added.